The timezone conversion in the calendar fragment uses unclear local names, an awkward `getTimeFromUrCalendar` and a throwaway `date2`. This makes it hard to read and hard to compare with the same logic elsewhere. Rename things for clarity and keep the behaviour exactly the same.

Right now the fragment builds `fromCalendar` from the parsed date's fields. It creates a second `GregorianCalendar` in the default zone called `getTimeFromUrCalendar` and copies the millis into it. It pulls out an intermediate `date2` and then formats that into `formateada`, which is parsed back into `fechaFinal`. The name `getTimeFromUrCalendar` reads like a method, and `date2` exists only to be passed to `format.format`. I'm renaming the default-zone calendar to `localCalendar` so it pairs with `fromCalendar`, matching the naming I'm using in the same routine in the team-detail activity. I'm also passing `localCalendar.getTime()` straight to the formatter.

This is purely cosmetic. The instant is the same, the zone is the same, and the format and re-parse step is the same. The existing comment about milliseconds being dropped still holds, so it stays. A test should confirm that a fixed input string with a fixed default zone still gives the same `fechaFinal`, with whole seconds only.